The helper in NotificationViolation that finds which sod_preventive_check_violation_ tables contain rows for a given handle has a name suggesting it returns non-approved values. That misleads readers of the violation-collection code. It should be renamed to describe what it actually returns.

The private static helper getNoneApprovedValuesFromTable(handle) runs SHOW TABLES LIKE 'sod_preventive_check_violation_%' and keeps the names of the tables holding at least one row for the handle. On error it returns whatever it has found so far. Its doc comment already says this. The name does not: it talks about "non-approved values", and nothing in the method filters on approval. The caller then loops over the result as violationtables and queries each table for rule ids. Someone reading that loop could wrongly think approval filtering has already happened upstream.

I'm renaming it to getTablesWithHandle so the name matches the comment and the return value. Behaviour stays exactly as it is. The method is private, so the only other edit is the single call site that builds violationtables. No test change is needed beyond confirming everything still compiles. I'm not rewriting the comment, since it is already accurate.